The list-item binding still reads and writes its view model through the old m-prefixed field. The shared binding base class is moving to a field named viewModel, and every binding must follow, or the project stops compiling.

Today ListItemBinding stores the bound ListItemActionModel in mViewModel. It first registers the model on slot 1 with updateRegistration and then sets the 0x2 dirty bit. In executeBindings it copies the dirty flags under the lock, clears them, and casts mViewModel back to ListItemActionModel before building the click listener. The base field is being renamed to viewModel, so both accesses have to point at the new name. I keep the order of registration, store and dirty bit exactly as it is, and I keep the cast, because the base field is probably typed more generally than ListItemActionModel.

executeBindings already has a local called viewModel, which shadows the field. The read therefore has to be written as this.viewModel. Renaming the local instead would make this class differ from the other bindings, so I keep the local name.

ActionViewBinding, TextButtonBinding and ItemCurrentLocationBinding need the same rename. ItemCurrentLocationBinding also changes its root view reference from mboundView0 to actionView.

A test should bind a model, then check two things:
- executeBindings picks up that same instance and its click listener.
- Binding null leaves the listener null.